The Javadoc on the checkout (WXPayEntryActivity) test class is cluttered with internal tracking codes (J24, J31, J30, J29, J33, J32) in front of each flow it covers. Readers don't know what these codes mean. The comment should describe the covered flows in plain words so the test's purpose is clear on its own.

The class comment lists the flows that open the checkout: an appointment fee, a vaccine order, a record-copy fee, a family-ward deposit and discharge from the H5 bridges, the e-CNY wallet round trip, and Alipay password-free signing. Each flow has a J-number in front of it. Those codes mean nothing to someone reading the test. They are probably planning labels, and they may go stale. The flow descriptions already say what is tested, so I can just drop the codes and keep the wording. I'm not rewriting or shortening the rest. The closing sentence about payments ending unpaid stays as it is, and the line breaks stay where they are.

This is a comment-only change, so no test behaviour changes and nothing new needs testing. No other files are being edited. Other files probably carry the same kind of codes and still need a look, but nothing in this file depends on them.